On the Vivo channel, a random-amount purchase through MarketHandler.randomBuy should first ask the player how much to pay. Cancelling that prompt should report a cancel, and confirming should pay the entered amount. Nothing in the Vivo tests checks this flow yet.

VivoChannelTest already drives the channel end to end. It logs in, sets StandIn.paid, waits on callbacks through Screens.await, and reads the server traffic with lastRequest. The random-amount purchase is the one flow where the amount comes from the player, probably through the MoneyActivity dialog, and it is not pinned down. I want a test at the same level as the others, not one aimed at the dialog alone, so it checks what the game actually sees.

The test covers both outcomes in one session. First it cancels the prompt and expects "RechargeCancelBack". Then a second purchase with a fresh serial enters "12" and expects "RechargeSucessBack" carrying "12". Running the second purchase also shows that a cancel does not block the next one. To prove the typed value reaches the backend, the test checks that the last "/sdk/order/create.php" request has money "12", not some default.

Screens has no way to work the dialog yet. It needs a helper that waits until MoneyActivity is on top, takes the latest AlertDialog, and types the amount into its EditText. It then clicks the positive button, or the negative one when the amount is null. The Downjoy and Wandou channel tests should get the same case, so every channel is held to the same behaviour.